The network dialog helper still queues its lifecycle-bound dialog work through the old `LandingStyleSupport` runner from `base.core.app`. Other dialogs are moving to a single shared lifecycle-aware task runner. Move this helper onto it too, so that deferred dialog showing behaves the same way across the app.

Today `NetworkDialogHelper` builds `taskRunner` as a `LandingStyleSupport` around the fragment, a `LifecycleOwner`. When the early-return path doesn't fire, it hands a `DispatchTask` carrying the dialog, manager, tag and callback to `execute`. Similar helpers elsewhere, such as the award dialog's `PendingTaskQueue`, are being replaced by `CoroutineHelper.of(owner)`, which returns a runner bound to the owner. This helper should use the same runner rather than keep its own queueing mechanism alive. Its entry point is `post`, not `execute`, so that call site changes with it.

I keep `taskRunner` as a `var` and keep `DispatchTask` as is. It probably has to match whatever task type `post` accepts, and that still needs a check. The early-return branch stays untouched. A test should pin down that a dialog requested while the owner is not resumed is shown once the owner becomes active, is not shown twice, and reports through the callback.